The player's error handling refers to coroutine jobs through an unclear type, `h1_2`, with cryptic methods `b()` and `e(null)`. That makes it hard to see when playback errors are ignored, or when the auto-next job is cancelled. The code should use the standard kotlinx coroutine `Job` type and its real method names, matching the other player and login code, and behave exactly as before.

Right now `PlayerEventListener` reads `viewModel.loadJob` as an `h1_2`. It ignores an error while that job exists and `b()` returns true. On the other path it reads `autoNextJob` and calls `e(null)` on it before updating the UI state. These are really the active check and cancellation on a coroutine `Job`. Neighbouring code such as `PlayerActionTask`, `PlayerCommand` and `DisposeCallback` is moving to `kotlinx.coroutines.Job` with `cancel(null)`. So I replace the `ob.h1_2` import with `Job`, map `b()` to `isActive()` and `e(null)` to `cancel(null)`, and update the comment to match.

I keep the cancellation argument as a null cause, and I keep the null check on the job. A missing job still means errors are handled, and a missing `autoNextJob` is still skipped. The same-episode guard around `savedEpisode` stays as it is. The field types on the view model (`loadJob`, `autoNextJob`) must be `Job` as well, or this won't compile, so that still needs a look across the other files. A test should show that an error is ignored while the load job is active and handled once the job is finished or missing. It should also show that the auto-next job gets cancelled on that branch.